The album info action builds the shared music database by hand: it checks a static field, then creates and stores a new Room instance if that field is empty. This copies setup that belongs with the database. Two threads can race and build two instances, and the migration list can drift out of step with the rest of the app. The action should use the one shared database access point instead.

Today the lookup inside AlbumInfoAction reads GMDatabase.instance. When it is null, the action builds a Room database named "gmml.db", adds Migrations.MIGRATION_0_9 and MIGRATION_9_22, casts the result and writes it back into the static field. Nothing guards this check-then-set, and it runs on a background scheduler. Two overlapping lookups can each build their own database, and the last one to finish overwrites the field. It also puts the database name and migrations in a second place, so a future migration added only in GMDatabase would be missing here, or the other way round. The fix is to call GMDatabase.getInstance(context) and drop the Room, RoomDatabase and Migrations imports that only this block used. That accessor probably already exists, because nothing else is meant to change. I still need to confirm it uses the same file name and registers both migrations. I also need to check whether it is synchronized and whether it holds the application context rather than whatever context the action was given.

The rest of the lookup stays the same. It still calls getCacheDao().getAlbumById(track.id) and still swaps in a placeholder when the row is missing. A test should check that repeated and concurrent album info requests return one shared database instance. It should also check that opening an old-version database through this path still migrates correctly.